The dp-to-pixel conversion in com.news.screens.util.extensions is now a plain Context extension, dpToPx. The old ContextExtension.dpToPx(context, value) form is gone, so frames like FranchiseSportsContainerFrame no longer compile against it. Every caller needs to use the new form with identical pixel results.

Right now the FranchiseSportsContainerFrame view holder imports com.news.screens.util.extensions.ContextExtension and computes strokeWidth as ContextExtension.dpToPx(itemView.context, 1). Since the helper now lives as an extension on Context in that same package, the object-style call no longer resolves. The fix here is small. I import com.news.screens.util.extensions.dpToPx and write itemView.context.dpToPx(1). That keeps the 1 dp stroke width and the getter shape as they are. strokeColor and the "#b7b7b7" fallback stay the same.

The same migration has to happen in every caller. That includes LiveBlogContainerFrame, TheShoutFrame, ShoutBulletView, ShoppingFrame, TagsFlexLayout's Int.toPx and FranchiseSportsSponsorFrame. One file used ContextExtension.dpToPx as a member import and needs only the import swapped. The sponsor frame also moves to getText() and getImage() accessors, which probably reflects a params API change that still needs checking. A test should pin the stroke width at the 1 dp pixel value under a known density.